When sending a book recovery order by own courier, tapping scan in the express number dialog opens the scanner. The scanned number never reaches the input field, so the user has to type it by hand. A scanned express number should fill the input and then be sent with the order.

The express input dialog starts CaptureActivity with request code 3, passing clsType 1 and code 3 in the bundle. onActivityResult only has a branch for request code 100, which is the sender address picker. Any result from the scanner is therefore dropped, and editInput stays empty or keeps whatever the user typed.

The smallest fix is another branch in the same method. When requestCode is 3 and data is non-null, I set editInput from the "qr_scan_result" extra. I keep request code 3 rather than renumbering it, because the existing launch already uses it and the scanner is probably tied to it through the bundle's code value. I keep the null check on data so a cancelled scan does nothing. If the extra is missing, setText receives null, which TextView probably shows as empty. The stale comment at the launch site needs updating, and so does the comment in onActivityResult.

A test should tap scan in the dialog and check that the started activity is CaptureActivity. It should then feed back a result with request code 3 carrying a number, confirm the dialog, submit the order, and assert that the stored recovery's express field equals the scanned number.